Iterating an incoming chat message's attachments forces a downcast of each element to PSIncomingChatMessageAttachment, and any other attachment type fails at runtime with a ClassCastException. The attachments of an incoming message should come back already typed, so consumers need no casting.

Right now, the loop that builds one Message per attachment takes each element of psChatMessage.getAttachments() and casts it to PSIncomingChatMessageAttachment before reading getContentType() and getName(). The cast is only there because the list's element type is wider than what an incoming message holds. The comment above the cast already calls out that a mismatched attachment throws ClassCastException. The real fix is to make getAttachments() on the incoming message type return a list typed to PSIncomingChatMessageAttachment. A type check plus skip inside the loop would only hide the problem at this one call site.

That return-type change lives in the message class, and other callers of getAttachments() probably carry the same cast, so they need a look too. With the list typed, the assignment here compiles without the cast. The comment about the cast then describes something that no longer happens and is worth revisiting. A test should build an incoming message with several attachments and check that each resulting Message gets the right name, content type and index.